The FAQ screen's node binders and adapter call the expandable-list library only through short, unclear names such as c(), d(), a(), b(), e(), f(), Z, X, Y and U. So nobody can tell which override gives the view type, which gives the layout, which binds the row or handles a click. That makes the FAQ code hard to read and risky to change. They should use the library's real, readable API. The categories must still expand and collapse as they do today, with the animated arrow.

CategoryNodeBinder extends b_2. It overrides c() to return item type 1 and d() to return the category layout. a() binds the row and b() handles payloads, rotating the arrow only when it gets the Int 110. e() is the click handler: it calls f()!!.Z(position, 110). Each of these lines up with a member of the library's BaseNodeProvider. itemViewType and layoutId become properties rather than functions, both binding methods become convert overloads, e becomes onClick, f() becomes getAdapter(), and Z becomes expandOrCollapse. The payload version of convert takes List<Any> rather than List<Any?>, so the parameter type has to change to match the override. I pass 110 as parentPayload by name. That keeps it clear that this is the value the convert check looks for, and it avoids depending on where the argument sits among expandOrCollapse's parameters. The comments that mention e() and b() need updating too.

This only works if the rest of the feature moves at the same time. QuestionNodeBinder and AnswerNodeBinder need the same base class and overrides. In QuestionNodeBinder, X and Y split into collapse, expand and collapseAndChild. The old boolean that chose between them goes away, and adapter.d becomes adapter.data. FaqAdapter moves to BaseNodeAdapter, addNodeProvider and getItemType, whose parameter order is data then position. FaqFragment switches to addHeaderView and setList. A test should check that tapping a category expands and collapses it and still animates the arrow. It should also check that expanding one question collapses its expanded siblings.